When an optional (flexible) in-app update is requested but Play Store reports no update available, the app still logs "Optional update shown", fires the displayed callback and records the prompt as shown for the version. Only a real prompt should count.

Right now `startForInAppOptionalUpdate` calls `startUpdateFlowForResult` whenever `updateInfo` is non-null, without checking its `updateAvailability()`. Then, outside the `let`, it always logs, invokes `optionalUpdateDisplayed` and saves `FLEXIBLE_UPDATE_SHOWN_FOR_VERSION` as true. That happens even when `updateInfo` is null or no update is available. The stored flag then probably makes `isOptionalUpdateAlreadyShownForThisVersion` hide a later prompt that should appear, and the callback tells callers about a dialog the user never saw.

I'll gate the block with `takeIf { it.updateAvailability() == UpdateAvailability.UPDATE_AVAILABLE }` and move the log, callback and `savePrefs` inside the `let`, so they run only after the flow starts. I could put this check in each caller, but keeping it here guards every entry point, except subclasses that override this open method. A null `updateInfo` and any other availability value now do nothing. A test should cover three cases: with UPDATE_AVAILABLE the flow starts, the callback fires and the pref is saved; with UPDATE_NOT_AVAILABLE or null there is no flow, no callback and no pref write.